The spreadsheet touch controller no longer fits the classes it talks to. The sheet host, the spreadsheet model, the frozen-pane info, region worksheets, the selection handler and its drag-point layout now expose their members under different names, and hidden-row and hidden-column checks now go through the current sheet. The controller still calls the old names, so it does not build. Keyboard navigation, scrolling, frozen-pane handling, chart tapping and refreshes should keep working exactly as they do now, using the collaborators' current API.

The touch controller reaches into several collaborators. It creates the grid renderer against the sheet host's view. It skips hidden rows and columns through helpers on the model when the arrow keys move the cursor. It compares columns against the frozen pane's column field. It sizes the viewport from the host's view width and height. It fetches cells and checks merges through the model. On tablets it finds the worksheet under a tap from the model's region list. It computes the scroll limits from default column and row sizes. Those members have been renamed or moved, so every one of these call sites now points at something that no longer exists.

This is a rename alignment and the controller's behaviour should not change. The grid now comes from `getSheetGrid()`, and the refresh call is `refresh()`. Its width and height come from `getGridWidth()` and `getGridHeight()`. The active selection is `getActiveSelection()`, and its handles move with `updateLayout(...)` in place of `setRange(...)`. The frozen-pane field is `col`. The worksheet list comes from `regionHelper.getAllSeries()`, and region bounds are read through `getFromRow/getToRow/getFromCol/getToCol`. On the model side I use `getCell` and `isInMerge`. The other changed classes use the same `getFromRow`-style bounds and `getActiveSelection()`, so these names seem consistent across the codebase.

Some spots need more than a rename. `isTouchAllowed()` becomes `isTouchBlocked()`, so the polarity flips. I have to negate it so a selected chart is still picked only when touch is permitted. Hidden rows are now a set on the current sheet, so the row loops use `getHiddenRows().contains(newRow)`. Hidden columns stay a method, `getCurrentSheet().isColumnHidden(newCol)`. The loops keep their direction and stop conditions. Whatever they did before at the sheet edges, for example stepping below row 0, they still do. I won't change that here.

The scroll-limit arithmetic worries me most. `getDefaultColumnWidth()` and `getDefaultRowHeight()` map to `getMaxColumnWidthPx()` and `getActiveRowSize()`. Those names don't obviously mean "default size". The formula multiplies each by the zoom scale and the number of columns or rows left, and adds one pixel per column or row for grid lines. If either returns something other than the default size, `scrollMaxX` and `scrollMaxY` will drift. I still need to read both implementations to confirm they return the per-cell default in unscaled units. This is an inference from the names, not something I've checked.

I'm keeping it as a straight rename and not adding compatibility shims on the host or model under the old names. Shims would keep two vocabularies alive. Other controllers are already moving to the new names, for example the editor's `getColumnOffset` and the activity's `getViewportHeight`. Keeping the controller's own public methods, such as `getViewportWidth`, `getViewportHeight` and `getWorksheets`, stable means those callers need no further edits.

Tests should pin down several behaviours. Arrow-key movement should skip a run of hidden rows and a run of hidden columns in both directions. With a frozen pane, moving left onto a column hidden behind the pane should scroll just enough to bring that column out to the pane's edge. Moving into the first frozen column should scroll back to the pane's position. A tap on a chart's cell range on a tablet should select that chart only when touch is not blocked. A tap on a hidden or protected worksheet should select nothing. On a non-tablet device, with the format panel open, the viewport height should shrink by the sheets bar and panel heights. `scrollMaxX` and `scrollMaxY` at a known zoom should match the values computed before the rename for the same sheet.